The activity's filter observer still calls the view model through Java-style accessor methods (isChuDan(), setHaveData(), setCategory()). It should use Kotlin property syntax instead, matching how other screens now access view models, without changing which filter gets set or its fallback values.

Right now the observer in DYVideoListActivity branches on viewModel?.isChuDan(). In chuDan mode it calls setHaveData with the event's type, falling back to "0", and sets chuDanTextObs. Otherwise it calls setCategory with the type, falling back to "", and sets dyTypeTextObs. After either branch it reloads. The view model is probably being reshaped so these are plain Kotlin properties, isChuDan, haveData and category, in the same way MineFragment moves from getViewModel() to viewModel. That would leave the old method calls out of step, or unable to compile. I'll read and assign the properties directly and keep the null-safe calls.

Behaviour has to stay identical. The isChuDan == true check still treats a null view model as false, and the "0" and "" fallbacks stay as they are. I still need to check that the view model really declares these members as mutable vars with no custom setter logic lost. I also need to find other callers of the old accessors. A test should pin down that each mode sets only its own field, applies the correct fallback when type is null, and still triggers the reload.